Several moderation methods in ModerationActions take a boolean named `undo`, but passing `true` does the action, not its reversal. `ignoreReports`, `lock`, `markNsfw` and `spoiler` all hit the "do it" endpoint (IGNORE_REPORTS, LOCK, MARKNSFW, SPOILER) when `undo` is true, and the "un-" endpoint when it is false. Anyone going by the parameter name gets the opposite of what they asked for, such as unlocking a thread they meant to lock. The public signature should say what the flag means, so that `true` clearly means applying the state and `false` means removing it.

Right now `ignoreReports`, `lock`, `markNsfw` and `spoiler` each take `(String fullName, boolean undo)` and pick an endpoint with a ternary: `undo ? Endpoints.LOCK : Endpoints.UNLOCK`, and the same shape for the other three. So `undo == true` sends the positive action. The behaviour is consistent across all four, but the name says the reverse. A caller writing `lock(id, true)` would reasonably think they are undoing a lock. Java callers don't see parameter names at the call site, so the only guide is the name in the IDE or javadoc, and that guide is wrong.

I could change the behaviour to match the name by swapping each ternary. That would silently invert every existing caller that has already learned to pass `true` to lock. The cleaner fix keeps the runtime behaviour exactly as it is and renames the parameter to describe the state being set: `ignore`, `lock`, `nsfw` and `spoiler`. Each ternary keeps its branch order; only the variable name changes. Renaming a parameter is source- and binary-compatible, so no callers need to change. Naming the boolean `lock` inside a method also called `lock` reads fine in Java, since the two live in different namespaces. The endpoint annotations and the `genericPost` call with the `id` map stay untouched.

Other methods in this class may use the same `undo` convention. Those need a look to see whether their ternary agrees with the name, because flipping any of them would be a behaviour change and not just a rename. Any javadoc on these four that mentions `undo` should probably be updated to match. Tests should pin the mapping: passing `true` to each method sends the positive endpoint (IGNORE_REPORTS, LOCK, MARKNSFW, SPOILER), and passing `false` sends its UN- counterpart, so that a later "fix" to the ternary order gets caught.